The text input adapter reaches the platform input method manager through a generic holder type. It reads the view from a field called `first` and gets the manager through an accessor. That makes every update call site hard to read: you cannot tell what the holder contains or why the view is cast out of a field named `first`. I want the session's input manager to be a dedicated type whose view and input method manager are named for what they are. Selection updates, restarts and extracted-text updates must behave exactly as they do now.

Right now `currentSession.inputManager` is a `TaggedHolder`. When the value changes, the adapter takes one of three paths. If only the selection moved, it calls `updateSelection`. If the text or composition changed in a way the input method cannot follow incrementally, it calls `restartInput`. Otherwise it walks the weakly held connections and pushes `updateSelection` to each active one, plus `updateExtractedText` to those that monitor extracted text. All three paths do the same thing: take `inputManager.first`, cast it to `View`, and call `getInputMethodManager()`. The holder is a general-purpose pair, so `first` says nothing, and readers have to guess that it is the host view.

The fix is to give the input manager its own type, `InputMethodHost`, with fields named `view` and `inputMethodManager`. I'll read those fields directly instead of going through a getter. A narrower option would be to leave the holder alone and add an accessor like `getView()` on it. That still leaves a generic type carrying editor-specific meaning, and it invites other code to put unrelated things in the same holder. A small dedicated class makes the session's intent explicit. I'm keeping the `(View)` cast at the call sites, because I'm not yet sure what static type the stored view will have. If it turns out to be declared as `View` already, the cast is harmless and can go later.

The logic around these calls stays as it is. That covers the selection and composition bounds passed through `l0_2.f` and `l0_2.e`, with -1 when there is no composition, and the equality checks that pick restart over update. It also covers the `active` and `monitorsExtractedText` guards on each connection. Outside this file, whatever builds the session and fills in `inputManager` has to construct the new type. It probably does so wherever `TaggedHolder` is created for the editor today, and any other readers of `first` or `getInputMethodManager()` on this object need to move over too. I still need to check whether `TaggedHolder` is used elsewhere before deciding whether it can be deleted.

A test should pin down that, for each of the three branches, the input method manager receives the same call with the same view and the same arguments as before. In particular it should check that composition-less states still report -1 for both composition bounds, and that a text change triggers `restartInput` rather than a selection update.